The list screens compare the task layer's return code against bare numbers, 100 for success and 101 for "no more items". This happens in SquareFamousBlogUserActivity's onRefreshUi and in several sibling activities. The meaning of each number lives only in comments and in whatever the task layer emits. Nothing ties the two together, so a reader has to guess, and a change on one side would silently break the others. The success and no-data checks should refer to the task layer's named return codes. Behaviour stays exactly as it is, and the comments should speak in the same names.

Today onRefreshUi in this activity branches on tag first. The "new" tags, GET_RECOMMEND_USER_NEW and GET_RANKING_USER_NEW, handle two codes. A returncode of 100 replaces the adapter rows, completes the pull-to-refresh, shows state 0 and computes updateNum. A returncode of 101 shows state 1. The "more" tags do the same split: 100 appends through addDataList unless the last page was empty, and 101 falls into the branch that decides between state 1 and just switching off the footer's add-more. A comment in the "new" branch even says the id baseline only moves "on a 100 return code". The literals are the only link between what the task layer produces and what this screen expects.

The fix is to import HttpReturnCode from the task package and compare against HttpReturnCode.STATUS_OK and HttpReturnCode.STATUS_OK_NOMORE_ITEM. I'm assuming these hold 100 and 101. I still need to confirm that in HttpReturnCode itself before relying on it, because this only preserves behaviour if the values match exactly. I could declare local constants in BaseActivity instead, but that would make another copy of the same meaning. Referencing the class the task layer owns keeps one source of truth. The comment about the id baseline should also be reworded to name STATUS_OK.

The same literals appear in TopicListActivity, FamousBlogActivity, AtNetResultActivity, MicroInterviewListActivity and ProfileBaseActivity, so they change in step with this one. Comments in those files that mention 100 or 101 get the names too. While I'm in this file, the cast of getPullToRefreshListView()'s result to PullToRefreshListView looks redundant if that method already returns that type, so I drop it. MicroInterviewListActivity has a similar spare cast to Talk, plus a literal 0 for NetStatusReceiver.netStatus that reads better as NetStatusReceiver.NETSTATUS_INAVAILABLE, assuming that constant is 0. Both deserve a quick check before I touch them.

There is nothing new to handle in edge cases. Any other return code still falls through every branch unchanged, and the order of checks stays the same. A test should drive onRefreshUi with STATUS_OK and STATUS_OK_NOMORE_ITEM for each tag family. For the "new" tags it should assert that STATUS_OK gives state 0 and STATUS_OK_NOMORE_ITEM gives state 1. For the "more" tags it should assert the append-versus-footer split. It should also check that an unrelated code leaves the view state untouched. A simple assertion that the two constants still equal 100 and 101 would catch any drift in the task layer.